The login response handling in LoginAsync, and the same JSON parsing in the join, config and splash screens, calls toString() on values that JSONObject.getString already returns as Strings. It is pointless noise that static analysis flags and that clutters the code. The wanted outcome is cleaner parsing code with exactly the same login behaviour.

Right now LoginAsync reads "result" and then, when json.has() confirms each key, reads "userkey", "authkey", "lastlogin", "userno", "nick", "pic" and "pic_s". It passes them to the matching globalData setters, and every one of those reads is written as json.getString(...).toString(). getString is declared to return String, so the toString() call does nothing except return the same object. Dropping it changes nothing observable. A missing key still throws JSONException from getString before toString would ever run. That exception is still caught around "result", and the has() guards stay as they are. Null handling is also unchanged, because getString does not hand back null for a present key, and if it somehow did, the old code would have thrown a NullPointerException where the new code passes null along.

I'm applying the same cleanup to the identical patterns in SplashActivity, JoinAsync and ConfigAsync so the parsing style stays consistent. Other files with this pattern probably deserve a look too. Since this is purely mechanical, no new test logic is needed. An existing login-response test, or one that feeds a success JSON and checks that globalData's user key, auth key, nick and pictures are set, should pass unchanged.